In the "my postings" list, a posting whose media list exists but is empty crashes the screen when its row is bound, because the thumbnail check assumes there is a first item. Such postings should show the default placeholder thumbnail instead of crashing.

In MyPostingViewHolder the placeholder check calls item.medias?.get(0)?.thumb. The safe call only guards against medias being null. When medias is a non-null empty list, get(0) throws IndexOutOfBoundsException before isNullOrEmpty ever runs. The comment above the check already describes the intended cases as medias null or first thumb null/empty, so the empty-list case is simply missing. Switching to firstOrNull() folds the empty list into the null path, so the placeholder drawable is used and the condition stays a single expression. That is neater than adding a separate isEmpty() branch. I also update the comment to list the empty case.

The else branch still uses medias?.get(0). It is only reached when the first thumb is non-empty, which means the list has an element, so it can stay as it is. A test should bind items with null medias, an empty list, a first media with a null or empty thumb, and a valid thumb, and check that only the last one goes through the Glide path.